SensorHistoryManager posts its history-read event through an unclear static call, lj.b_2.b().e(...). Some of its imports also point at packages that no longer match where those helpers live. The file should name its event bus plainly and use correct imports, so it reads and builds like its neighbours.

When a device's history read finishes, SensorHistoryManager builds an EventMsg with Action.BLE_EVENT_READ_HISTORY, the device id in data1 and sendNweHistoryEvent in data2. It then hands the message to lj.b_2.b().e(eventMsg). From the surrounding files, that chain is probably the global event-bus singleton and its post method. BleManager, TransferDisconnectAction, PopupToggleListTypeListener and CallbackRunnable are all moving to EventBus.getDefault().post. I'll do the same here and import org.greenrobot.eventbus.EventBus, rather than wrapping the odd call in a local helper. The message content stays exactly as it is.

Four imports also move to where those helpers now sit: RadixUtils, EventHelper, DeviceNavigator and ListUtils. I still need to confirm each new package actually contains the class. I should also check that nothing else in this file still calls lj.b_2. A test should confirm that a subscriber on the default bus receives the BLE_EVENT_READ_HISTORY message with the same data1 and data2.